Actions and table cells describe the same enabled, disabled and hidden states with separate enums: actions use ButtonState and cells use CellVisibility. Icon sizes are also expressed through a type named IconStyle, which reads like a style rather than a size. Code that moves values between actions, form models and renderers has to convert between parallel types, and the names are misleading. The wanted outcome is one shared state type and a clearly named icon-size type used across all of these, with no change in when actions may run.

AbstractTextNode stores its state as a ButtonState field that defaults to ENABLED, and its size as an IconStyle field that defaults to SIZE_16. getState returns the value through the overridable getStateValue. update, however, checks the stored field directly and throws IllegalStateException unless it is ENABLED. When an update fails, the node hands the wrapped exception to the Listener from pageCache if one is present. The cell renderer already compares against CellVisibility.ENABLED and INVISIBLE, so the two enums overlap in meaning.

I will move the field, setState, getState and getStateValue to the shared Visibility type, and setSize, getSize and the size field to IconSize, without changing any behaviour. update must still test the stored field and not getState, so a subclass that overrides getStateValue changes what getState reports but not whether update runs. setSize still has to reject null through Validate.notNull after the equality check. The Listener callback is now called onAction instead of onError. That probably follows a rename on the Listener interface, which I still need to check.

Every implementer and caller has to move as well. That covers the FormModel interface, DelegatingComponent, ClipboardAction (whose handler becomes onEvent), ItemAction, the task and refresher classes, AbstractOrderFlow and PositionCellRenderer. Tests should pin down three things. update throws when the stored state is DISABLED even if getStateValue reports ENABLED. setState and setSize reject null. A failing onUpdate still reaches the registered listener.